The screen and dimension helper class carries a pile of duplicate names for the same operations. Several percent-of-screen aliases and several dp-to-pixel aliases each just forward to one real method, and there is a locale alias too. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In SwipeTouchListener's constructor, the drag thresholds, fling thresholds and verticalFlingThreshold all come from DimensionUtils.screenPercent. That method does nothing but return percentOfScreen with the same four arguments, so swapping in percentOfScreen gives the same values. The same holds for percentWidth, listWidth and resolveWidth. On the pixel side, toPx, dp, dpToPx and dimen all forward to toPixels, and getLocale forwards to currentLocale. I want one canonical name per operation: percentOfScreen, toPixels and currentLocale. Then I delete the aliases, plus intToFloat, which just widens an int. Keeping the aliases marked deprecated would leave the confusion in place, so I remove them outright.

Deleting them means every caller has to move first, or the build fails. LayoutHelper, BaseActivity, GlobalDialog and ViewFactory each need their calls switched, and other callers probably still need a look. A stale comment in GlobalDialog still names listWidth and could be updated. Behaviour should not change at all. A test could check that the swipe thresholds still equal the same percentages of the display width and height as before.